Across the activities that parse server responses, the parsed top-level response is held in a local named jsonArray even though it is a JSONObject built from the response string. The misleading name makes readers expect an array and invites mistakes when someone later adds array handling beside it. We want these locals renamed consistently to reflect that they are objects, with no change in parsing behaviour, so the response-handling code reads honestly.

In this activity, Analysis1, Analysis and the onSuccess callback each build a JSONObject from the response string and name it jsonArray. They then read fields from it: "code" with getInt, "msg" and "msgCode" with optString, and nested objects such as "company" or "employee" with getJSONObject. Nothing is ever treated as an array, so the name simply misdescribes the type. The same pattern recurs in GerenxinxiActivity, YanzhengActivity, YanchirenwusousuoActivity and another activity, and probably in further files that need a look.

I'm doing a plain rename to jsonObject in each scope. I considered extracting a shared helper that parses the code/msg envelope, since nearly every site repeats it. But that would change structure and possibly exception behaviour. It is better left as a separate effort. Here I want the type and name to agree and nothing else to change. Each variable is local to its method or callback, so the rename cannot collide with fields. I still have to check every later reference in the same scope, for example the code==300 branch in YanzhengActivity that reads "msg" again, so no stale jsonArray reference is left behind.

Edge cases are unchanged by design. getInt and getJSONObject still throw on missing keys, and optString still returns "" by default. Compiling is the main check. Any existing parsing tests should pass unchanged, feeding the same sample responses and asserting that the same code, msg and nested employee fields are extracted.